The workflow-status menu in the RF browser, like many other permission checks across the app, calls allowsOperation with bare numbers such as (byte) 2. Nobody can tell which permission is being tested. The checks should read clearly by name without changing who is allowed what.

In RvRFBrowser, each workflow-status menu entry calls item.setWorkflowStatusAndFireEvent(status) and is enabled only when item.allowsOperation((byte) 2) passes. The same bare literal gates redetection and status entries in the GC structure node, the annotation dialog, and the locked-element counting in the GC frame. Delete checks use (byte) 4 on items. On groups, plain 4 and 8 mean "insert child" and "insert item". So the same 4 means delete on an RvDEItem and insert-child on an RvDEItemGroup. That overlap is easy to misread and the main reason to stop using raw numbers.

I'll use named constants on RvDEItem and RvDEItemGroup, such as OPERATION_MODIFY_ME. I need to confirm they carry exactly the old values and types, so every call resolves to the same allowsOperation overload. Here that means importing app.deitem.RvDEItem and swapping the one literal. Comments that say "operation 2" are worth updating too. A test should pin that a status entry is enabled exactly when modification is allowed, and that the constants keep their numeric values.